The data-layer method named getCourseList, described as fetching the current user's recommended courses, actually calls the course-type endpoint. It also differs by one letter from getCoursesList, which does hit the recommendation endpoint. Callers are easily misled. Names and comments should say what each call really fetches.

In DataModel, getCourseList carries a comment about the logged-in user's recommended courses, yet it calls ApiService.getCourseType. getCoursesList, one letter away, calls getMyRecommend. The code itself already warns about this in comments, which shows the names are the problem. The only caller I know of is CrowdVM.loadCourseList, used by CrowdCommitActivity to fill the platform spinner. The note there says sys/courseType returns platform names as a JSON array of strings, so the behaviour is correct and only the labels are wrong.

I'll rename the DataModel method to getCourseType with a "课程类型" comment. I'll rename the view-model method to loadCourseType and update the activity call to match, then trim the warning comment on getCoursesList, since the collision goes away. I prefer renaming over swapping the endpoints, because the activity depends on the type data. I still need to search the project for any other callers of getCourseList or loadCourseList. A test should confirm the platform spinner still fills from the course-type response.